A listener registered on a deeper path such as `Test.Level@one@two` should hear changes made to the level it falls back to, here `Test.Level@one`. The notifier that pushed the change should get a "changed" report, but only after every listener has answered. Today that chain is unreliable, so pushed changes at a level can go unheard or unreported.

In `ChangeListener.NotifierImpl.run`, the loop is a do/while. It calls `iterator.next()` before it checks `hasNext()`, so an empty set of listeners throws instead of doing nothing. The comment there says the count starts at one so that a final `changed()` after `run()` completes the notification. In `Configuration`, though, the anonymous `NotifierImpl` is built and run inline, and nothing makes that final call. So the outcome probably never reaches `notifier.changed(changed, failures)`, or the timing is wrong. I will turn the loop into a plain while loop. I will keep the `NotifierImpl` in a local, call `run(changes)` on it, and then call `changed(true, null)` to release the initial count. That fits the existing counting design better than restructuring the counter.

The test setup adds `Test.Level=base` and `Test.Level@one=one`. The test registers a `NameListener` on `Test.Level@one@two` and checks that the lookup returns "one". It then pushes "changed" to `Test.Level@one` and checks two things within 10 seconds: the listener receives "changed", and REPORTS gets the change followed by " changed".